The medicine category screen does not build: the view pager and fragment manager are called through short names like c, a and b that do not resolve to the support library's public API. It needs to compile and show either the category tabs or the single list.

The activity switches on how it should present categories. In the tab case it gets the ViewPager from tabBuilder, calls c(4) on it, then attaches a MedicinePagerAdapter. In the other case it hides common_view_pager, shows activity_medicate_tab_fl, and chains a(), a(...) and b() on getSupportFragmentManager() to place MedicateSortFragment.newInstance(type, 0) in that frame. What these one-letter methods mean is unclear, and they probably do not exist on the support classes the project compiles against. From how they are used, they match setOffscreenPageLimit, beginTransaction, add and commit, so I will call those directly and keep the arguments and order as they are.

The fragment class also has to exist with the newInstance(type, sortType) factory that both branches rely on, so it comes in as its own file. I am keeping a plain commit rather than commitAllowingStateLoss, since this probably runs while the activity is being set up and not after state is saved. A test should check that the single-list branch hides the pager and shows the frame with the fragment, and that the tab branch keeps an offscreen page limit of 4 with its adapter attached.